Redirect resolution fails with "max redirect times exceed" even when a chain reaches its final URL exactly at the limit. Each lookup also leaves its HTTP connection open and its worker thread pool running. Chains within the limit should resolve, and repeated lookups should not leak connections or threads.

Today the loop throws as soon as redirectCount reaches maxRedirect. It does not look at whether the last hop actually moved. The single-hop lookup returns its own input when there is no Location header, so oldLocation equal to location means the chain has ended. I keep the throw only when redirectCount >= maxRedirect and the hop still changed the URL. A chain that ends on the last allowed hop then succeeds, and a real overrun still fails.

The lookup reads the Location header but never disconnects. I call conn.disconnect() right after reading the header, before the empty-or-null check, so both return paths release the connection. Each call also builds a new cached thread pool and never shuts it down. I call shutdown() right after submit. That lets the queued lookup finish and future.get() still return, where shutdownNow would interrupt it. Tests should cover a chain of exactly maxRedirect hops resolving, one extra hop throwing, and thread counts staying flat across many calls.